Effect-applying procedures such as uff34u4e2dmobProcedure pass literal durations and amplifiers wrapped in redundant (int) casts, for example (int) 0x7FFFFFFF. This clutter makes the effect calls harder to read and review. They should read cleanly, with behaviour left exactly as it is.

In this procedure, two server-side effect calls each build a MobEffectInstance with a duration written as (int) 0x7FFFFFFF. One applies MobEffects.f_19606_ at amplifier 2, the other HunterXHunterModMobEffects.TYUMOB at amplifier 1. The hex literal is already an int and equals Integer.MAX_VALUE, so the cast does nothing. It only adds noise and suggests a conversion that never happens. I'll drop the cast and keep the literal, the amplifiers, the two false flags and the m_5776_ client guard as they are. I'm not swapping in Integer.MAX_VALUE, because other procedures use the same hex form and I want this to stay a pure cleanup.

The same pattern runs across sibling procedures, so I'll clean those too. Their casts sit on durations like 200, 60 and 5, on amplifiers like 255, 1 and 9, and in one loop bound of 72. Every case is an int literal, so removing the cast cannot change the value or which overload is chosen. Nothing new needs testing. It is enough that the build compiles and the applied effects keep their durations and levels.